Several Robolectric tests each read the stub server's JSON data themselves. They build the path from ReplacementServer.dataDir() and the "news" folder, read the bytes, and parse the result with Json. The push test does this to find an article by id. The same boilerplate is copied into the video and radio tests. These tests should get their fixture data through the one shared helper the other screen tests use. Then the data's location and parsing are defined in one place.

Today ADMainActivityPushTest's articulo(id) opens articulos.json under the stub server's "news" directory. It reads it with Files.readAllBytes, decodes it as UTF-8, parses it with stubserver.Json, and scans the list for the matching id. The phone video test, both radio service tests (phone and tablet) and a private leer helper in one of them repeat the same path building and parsing. If the data moves or the encoding handling changes, every copy has to be edited.

The fragments package already has Pantallas, and I route all of these through Pantallas.datos(nombre), which returns the parsed JSON. I keep each test's own id lookup rather than adding a lookup helper. The search stays trivial, and the return shapes differ: the lookup tests want a single map, while the radio tests want the raw list. Once the reads are gone, the java.io.File, java.nio.file.Files, StandardCharsets, Json and ReplacementServer imports become unused and get dropped, and Pantallas is imported. I still need to confirm that Pantallas.datos reads the same "news" directory with UTF-8. The tests themselves are the check: articles, playlists and stations must still resolve exactly as before.